The view binding classes, such as the one for the mrdc account list row, look up their child views through a project-local helper class, bindings.ViewFinder. Every binding class pulls in that in-house dependency even though the standard AndroidX view binding library provides the same lookup. The binding classes should use the standard AndroidX lookup so they match what the library expects and no longer depend on the custom helper. Each binding's behaviour must stay exactly as it is today.

Right now ItemMrdcAccountListBinding's bind method calls ViewFinder.findChildViewById(rootView, id) for each child. That covers accountItemBalanceTextView, accountItemBottomBorder, accountItemNumberTextView, accountItemTextView, availableBalanceTitleTextView and the others. It casts the result where a specific type is expected and breaks out of the missingId block on null, so the error names the failing ID. The call has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an ID and returns the child or null. So I can swap the import and the class name and leave the cast, null-check and break logic untouched. I'm not wrapping or re-exporting ViewFinder, because that would keep the in-house indirection I'm trying to drop. The uncast accountItemBottomBorder stays a plain View, as its comment says, so it can still be any subclass.

The same swap has to happen in every binding class that imports bindings.ViewFinder. That includes ItemDepositHistoryBinding, FragmentPinEnrollBinding and FragmentPinCaptureBinding. Optional views like featureContentWrapper, which have no null check, must still come back null without failing the bind. The module needs the viewbinding artifact on its classpath, and I should check that. After the swap, a search for leftover ViewFinder references tells me whether the helper can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required ID throws with that ID's name in the message.